The diagnostic and hub fragment peers each construct their lazy view-model holder through a different local wrapper type (ViewModelKey with ViewModelFactoryImpl here, and other ad hoc names elsewhere). They should all use the standard androidx lifecycle lazy and Kotlin class reference types. That keeps view-model resolution consistent and the code readable across fragments.

Right now ThermalDiagnosticFragmentPeer wraps ThermalDiagnosticViewModel.class in a ViewModelKey. It hands that key, two ViewModelInitializer instances built on the singleton supplier (kinds 1 and 0) and a ViewModelCreator to ViewModelFactoryImpl, and stores the result as viewModelProvider. The argument order is key, initializer, creator, extraInitializer. That matches the class/store-producer/factory-producer/extras-producer shape that androidx ViewModelLazy takes. So I can swap in ClassReference and ViewModelLazy directly without reordering anything. The sibling peers (Warranty, Hub, Privacy, the touch and thermal peers) get the same treatment, since each currently uses a local wrapper name.

I am not rewriting the producers themselves. The initializers and creator still come from the singleton supplier, and only the wrapper types change. I need to add the androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.ClassReference imports, and I should probably check whether ViewModelKey or ViewModelFactoryImpl still have other users. A test should check two things. Reading the provider must lazily yield a ThermalDiagnosticViewModel. Repeated reads must return the same instance.